The report-detail screen hosting Flutter calls engine and view methods through short, unclear names (f, b.a(), j, g, n) instead of the Flutter embedding's public API. This makes the code hard to read and probably fails to compile or link against the normal Flutter Android library. The screen should start Dart, attach the view, open its method channel and tear down using the documented embedding calls.

Right now the activity creates a FlutterEngine, sets the initial route to "cov_report_detail", and then starts Dart through getDartExecutor().f(DartExecutor.b.a()). It attaches the FlutterView with j(flutterEngine), builds the MethodChannel from getDartExecutor().g(), and in onDestroy calls flutterView.n() before flutterEngine.destroy(). These single-letter names are unclear. Against the public Flutter embedding they match executeDartEntrypoint with DartEntrypoint.createDefault(), attachToFlutterEngine, getBinaryMessenger and detachFromFlutterEngine. I'll swap each one for its documented equivalent and keep the order the comments depend on. The route is set before the entrypoint runs. The handler is registered before m_init is sent. The view detaches before the engine is destroyed, and super.onDestroy() still runs last.

I'm choosing direct renames over a rewrite such as moving to FlutterActivity or FlutterFragment. The custom layout_flutter container, the null check and the dialog handling all stay as they are, so the only change is which methods are called. Other files probably use the same short names and need the same treatment, so I should search the project for them. A test should confirm the activity compiles against the normal embedding. It should also check that Dart starts at the default entrypoint on the given route, that m_show_dialog calls still arrive through the channel, and that leaving the screen detaches the view and destroys the engine without crashing.